Many bean classes, BradeLiaProduct among them, import the adapter library's MultiItemEntity under the alias CouponMultiItem. The alias is misleading, since most of these classes have nothing to do with coupons. It also hides which library interface they implement. The beans should refer to the interface by its real name, so readers and search tools find it directly.

At present BradeLiaProduct imports com.chad.library.adapter.base.entity.MultiItemEntity as CouponMultiItem and declares CouponMultiItem as its supertype. The same aliased import appears in many other beans, for example Product, Box, Banner, FootData, MachineGroup and CouponTip. The name suggests a coupon-specific type, but it is only a local alias for the generic multi-item interface. That makes searches for implementers of MultiItemEntity miss these files.

I'll drop the alias and import MultiItemEntity under its own name. The supertype becomes MultiItemEntity in every affected bean. I won't introduce a project-level typealias named CouponMultiItem, because that would keep the misleading name alive. Behaviour doesn't change: the interface is the same, and each getItemType override stays as it is. I still need to search the remaining files for any other use of CouponMultiItem, including files outside these packages, so nothing is left unresolved. A successful compile is the main check. Beyond that, an existing adapter test that relies on the item types would confirm that nothing shifted.